Starting a charge when no user is logged in currently goes straight into the charge flow with no account behind it. Instead, it should tell the user "请先登录" and open nothing, so that a payment is never attempted for nobody. The behaviour should also be covered by a test.

Right now `CallbackUtils.startCharge` fetches the account from `AccountManager.getAccount()` and only checks whether it forces real-name authentication. A null account just falls through to the regular charge path, which probably starts `YYHChargeActivity` with no user attached. I want a guard at the very top: if `AccountManager.isLoggedIn()` is false, show the toast "请先登录" through `SdkHelper.showToast` and return. I prefer an explicit login check over widening the existing `account != null` test, because a null account and a logged-out state aren't necessarily the same thing. An early return also keeps the real-name and charge branches untouched. The doc comment should mention the new behaviour too.

In `PayUtilsTest` I'll add a case where nobody is logged in. It calls `startCharge(game, chargeCallback)`, then asserts through `ShadowToast.getTextOfLatestToast()` that the latest toast reads exactly "请先登录". It also asserts that `shadowOf(game).getNextStartedActivity()` is null, which proves no charge screen opened.